The alternative homescreen screen no longer compiles against the reworked shared utilities. The view-visibility helper and the analytics logger have moved to new names, and other screens already use the new forms. This screen should keep logging activation, deactivation and the selected launcher exactly as it does today, and build cleanly alongside the rest of the migrated code.

Today this activity imports setVisible from the old ui package and calls LogManager.log three times, in two places. The first is on deactivation or activation, when the previous and newly selected launcher differ in being null. The second is in onPause, which sends the SET event with the launcher label whenever one is selected. Elsewhere in the project the same migration is under way. QuickSetting and the list management screen now call LogManager.logEvent, the other screen uses the app.ui package, and the new QuickSettingAdapter is written against logEvent too. So the old names probably no longer resolve here. I am renaming the calls to LogManager.logEvent with the same arguments, and switching the import to app.ui.ViewUtils.setVisible. I am not wrapping or aliasing the old names, because the other files use the new API directly and a shim would keep two paths alive.

Behaviour must not change. There is still no event when the launcher stays null or stays non-null across a change. SET is still logged on every pause while a launcher is selected, even if it is unchanged, as the comment states. A test should check which event types fire for each null/non-null transition, and that SET carries the launcher label.